Calling replaceTrack on a Producer does not return while the new track is live. It only comes back once that track ends, so callers hang. The old onEnded listener is also never torn down when the track is replaced or destroyed. The "@replacetrack" event fires under the wrong condition as well: it should be skipped only when the producer is both paused and set to send zero RTP on pause, and emitted otherwise. replaceTrack should return promptly, and stale track listeners should stop.

Right now handleTrack calls track.onEnded.collectLatest directly inside the suspending function. collectLatest suspends until the flow completes, and the existing comment in replaceTrack admits that replaceTrack may not return while the new track is live. Nothing cancels the collection when the track is swapped out. destroyTrack only stops the track. It does not detach the listener.

I'll keep a private trackJob field. In handleTrack I cancel any previous job, capture the current track into a local, and launch the collection in a new scope built from currentCoroutineContext() plus a fresh Job. That way it inherits the dispatcher without being a child that replaceTrack would wait on. Capturing the track matters, because this.track is reassigned later and the collector must watch the track it was started for. destroyTrack cancels and clears trackJob before stopping the track, so stopping the old track cannot trigger onTrackEnded for a track we already replaced. The fresh Job is detached, so cleanup relies on destroyTrack running on close paths. That still needs a check. The "@replacetrack" condition also changes to !(zeroRtpOnPause && paused), which matches the intended semantics. The old "zeroRtpOnPause || paused" gated the event to states where either flag was set, which was wrong when both or neither were set. The comment gets updated to say replaceTrack now returns while the new track is live.

Tests should check that replaceTrack returns while the new track is still live. Ending the replaced track must not call onTrackEnded. Ending the new track should still do so. The event emission needs checking across the four combinations of paused and zeroRtpOnPause.